The mock test still gets its mock from the old `MockPluginHolder` singleton and registers listeners on the mock directly. It should set the mock up the way a host app would: initialize the plugin with an application context and a token, register listeners through the plugin, then take the mock from the plugin. That way the test checks the real integration path.

Right now `registerListeners()` in `MobileFlowMockTest` pulls `MockPluginHolder.instance` and calls `registerListeners(listener, listener, listener)` on that mock. Everything else in the test, such as the `received` helper, runs against the `mock` field, so only the setup needs to move. The plugin entry point is `MobileFlowPlugin`, and it probably now owns the mock. Going around it means the test never checks that init and listener registration through the plugin reach the mock. I'll call `MobileFlowPlugin.init` with `RuntimeEnvironment.getApplication()` and a placeholder token such as "host-app-token", then register the listeners on the plugin, then fetch `MobileFlowPlugin.mock()`.

The order matters. Init has to come first, and listeners should be registered before the mock is fetched, so the test shows that registrations are passed on. Since the plugin is probably a singleton, running init in every `@Before` may set up state again or keep state from an earlier test. Whether repeated init is allowed still needs a look. The existing assertions should keep passing unchanged.